The data-binding classes, starting with the color picker binding, call base-class helpers through unclear one-letter names such as z(root) and y(). Readers can't tell that one tags the root view and the other schedules a rebind. The calls should use readable method names so the binding lifecycle can be followed and maintained.

In ColorPickerBindingImpl, the constructor clears the colorPicker tag and then calls z(root) before creating the ColorChangeHandler and calling resetDirty. invalidateAll sets dirtyFlags to 0x8 and calls y(). Both setters, one notifying property 39 and setViewModel notifying 54, OR their bit into dirtyFlags and then call super.y(). From how they are used, z registers the binding on the root view and y schedules executeBindings. I am replacing them with setRootTag and requestRebind. I am keeping the super. prefix in the setters and leaving the call order, flag values and notifyPropertyChanged ids untouched. This is a naming change only, so behaviour should stay identical.

The sibling bindings make the same calls: TextOptions, TextOptionsCompact, ShareFragment and PhotoFrame. Share also uses n(...) for a color resource, which should become getColorFromResource. All of these need the same treatment in the same step, or some would still call the old names. I still need to check that the base class actually exposes the readable names, otherwise compilation fails. A test should confirm that setting the view model still triggers a rebind and that the color listener is attached once.